When a user picks a playlist and then quickly picks another, the request for the earlier pick keeps running. Its response can arrive late and overwrite the channel list with the wrong playlist. Only the most recent pick should ever fill the list.

Right now, LoadChannels creates and shows a new progress dialog on every call, builds a JSON object request for one page of the current playlist, and adds it to the Volley queue. Nothing cancels a request that is already queued. If a user picks twice in quick succession, both responses rebuild the list, and whichever lands last wins. That may be the stale one. The error listener for an old request can also still toast "Could not load the channels" after a newer pick has started. I want an earlier in-flight request dropped when a new load starts.

The simplest fix is Volley's tag mechanism. I tag jsonObjReq with the activity and call queue.cancelAll(this) at the top of LoadChannels, before showing the new dialog. A cancelled request delivers neither response nor error. That also means its progress dialog is never dismissed by its own callbacks, so I should check that an earlier dialog doesn't stay on screen. Cancelling by activity tag affects only requests tagged this way in this activity. A test should fire two loads back to back and confirm only the second one populates the list.